The choice between the weekly and monthly trial product is a remote-config flag, but paywall screens still read it from the preferences object. Remote-config values should be read from one dedicated source so the experiment is controlled in one place.

Right now `TrialPaywallFragment` builds a key by asking `preferences.isWeekTrialInsteadMonth()`. It then resolves that key to either the one-week or the one-month 7-day-trial product string and looks it up in a copy of `productDetailsMap`. If the lookup returns null, it clears `dialogShown` on `UserHomeActivity`. The flag is a remote-config experiment value sitting on a general preferences class. `PaywallFragment` and `TrialPopupFragment` read the same flag. `TrialPopupFragment` also reads `getTrialSecondScreenMode`, and `BasePhotoUploadFragment` reads `isAsyncScalingEnabled`, all from `preferences`.

I am moving these reads to `remoteConfigManager` and keeping the method name. That way every call site becomes a one-word swap that keeps the rest of the expression unchanged. The null-product handling stays as it is. The Hilt base class probably needs `remoteConfigManager` injected, and I still need to check that. A test should pin down that a true flag selects the weekly product key and false selects the monthly one.